The rating widget details sheet no longer compiles against the reworked bottom-sheet base, the error mapper, the action helpers and the start params. The other rating screens in this module are already being moved to the same APIs. Please bring this sheet onto the current contracts without changing what users see. It should still log the deeplink event on open, load the widget details with a retry-able error dialog in sheet style, close when the user goes back from the error state, and run a tapped item's action before closing. Keeping this screen building matters because the rating details screen opens it.

Today the view model extends DeliSheetViewModel and is written for the old contract. It holds coroutineRunner as a private constructor property and hands it over through getCoroutineRunner(). It overrides shouldShowHandle() to return false. It pushes UI refreshes through notifyStateChanged() and errors through commandsFlow. It builds the error with errorUiMapper.mapErrorWithDefaults(t, showTechErrors = true, style = DialogStyle.Sheet) and wires the retry with the free function handleAction. It also overrides onBackPressed() and calls super first, then closes the sheet with dismissSheet() only when the payload is ScreenState.Error. The new RatingChangesViewModel in this module already follows the newer base. It declares `override val coroutineRunner`, calls updateContent() and dismiss(), and routes clicks through commonActionProcessor.processClick. So those are the names I move this file to.

The fix is mostly renaming, following each dependency's current signature. The constructor parameter becomes `override val coroutineRunner`, so the getter override goes away. Every notifyStateChanged() becomes updateContent(). In launchWithDefaults the `catch` lambda becomes `onError`, and the command goes into viewCommands. The ShowError fields become uiError and onActionClick. The mapper call becomes mapError(error, forStyle = DialogStyle.Sheet), and the retry becomes `it.handleActionId { loadData() }`. The analytics call reads startParams.ratingWidgetSource instead of source. ScreenState.Loading and ScreenState.Error now get an explicit ProfileRatingWidgetDetails type argument, which needs the import. The likely reason is that the createStateFlow initializer and the copy calls no longer infer the generic. Making it explicit costs nothing. The rating details view model makes the same change for its own Loading.

Three spots are not one-to-one renames, and they need care. First, mapError has no showTechErrors argument. Whether technical errors still show depends on what mapError does by default, and that still needs a look. Second, shouldShowHandle() has no counterpart that I can override any more, so I drop it. Whether the base still hides the drag handle for this sheet by default is worth checking visually. Third, onBackPressed is no longer an override in the base. It becomes a plain public fun with no super call, and the base back handling does not run from here any more. The comment about "base behaviour" probably needs rethinking, and I must make sure whatever hosts this sheet actually calls this function on back. Otherwise back from the error state would stop closing the sheet.

I keep the ordering as it is. loadData() sets Loading and refreshes before launching, so a retry from the error dialog shows the loader again. On success, Data is set and the view refreshes. On failure, Error is set before the dialog is emitted. In onItemClick, processClick still runs before dismiss(), so the action fires while the sheet's scope is alive. isLoading() and the mapper calls keep reading payloadFlow.value.body unchanged.

Outside this file, the new RatingWidgetDetailsFeatureModule builds this view model with named arguments. So the parameter names I keep (coroutineRunner, dispatchersProvider, startParams, uiDataMapper, errorUiMapper, profileRatingInteractor, commonActionProcessor, analytics, profileRatingEvents) must match it exactly. RatingWidgetDetailsStartParams also has to expose ratingWidgetSource.

Tests should pin these behaviours. onInit logs deeplinkRatingWidget with the id and ratingWidgetSource. loadData emits Loading, then Data on success. A failing interactor leaves the state at Error and emits exactly one ShowError, whose action triggers another load. onBackPressed dismisses only in the Error state. onItemClick calls processClick and then dismiss().